The correlation spinner in the quanto view steps all the way up to 100, even though the quanto model takes correlation as a raw fraction. Its upper bound should be 1, the same as the other correlation inputs, so users cannot spin to values the model cannot use.

Right now spinCorrelation in ViewQuanto gets a DblSpinListener with a minimum of 0.00, a maximum of 100 and a step of 0.01. The existing comment already says the bound of 100 lies far outside a fraction in [-1, 1]. The cause is a percent-style upper bound like that of the volatility spinners, whose range is 0.01 to 100. The volatility inputs are probably scaled as percentages, but correlation reaches the model unscaled. The exchange and rainbow views have the same problem, so I'm fixing all three together to keep them consistent.

I'll lower the maximum to 1 and leave the minimum at 0.00 as it is. I'm not rescaling the value in the model instead, because other code reads the field raw. A test should open each of the three views, set m_Correlation to 1, spin upward, and check that the value stays at "1.0". That relies on DblSpinListener clamping at maxVal.